When a user on the main screen opens Settings and then goes back, incoming invitation messages no longer bring up the in-app banner on the main screen. The "你收到一条邀约消息" popup should appear on whichever screen is in front when an invitation arrives, including the main screen after a later screen has been opened and closed. Right now the notice is silently lost in this common flow, so a user can miss an order invitation. This should work again and be covered by a test that reproduces the open-settings-then-return path.

The existing invitation tests check the chat screen's order layout and its text colours. Nothing covers the banner popup once the user has moved through other screens. The main screen, SKPBoweryDeclareActivity, opens Settings through its u_set_layout view, and the settings screen is SKPOculomotorNosepipeActivity. In practice the banner goes missing after that screen is closed. The likely cause is that banner display depends on some record of the current foreground activity. That record is probably updated when an activity is created or resumed, and cleared or left stale when the settings activity is paused, stopped or destroyed. After the user returns, it either points at the dead settings activity or holds nothing, so the popup has no valid window to attach to. I still need to confirm exactly where that record is kept and how it is updated.

The fix I prefer has the foreground record follow resume and pause, so that returning to the main screen puts it back in place. Only clearing it when the activity being destroyed is the one it currently holds also fits. The other option is to special-case the settings activity, or to reset state in the main screen's onResume. That would only fix this one path and leave the same bug for any other screen opened from the main screen. Edge cases are a destroy that happens after the next screen has already resumed, and a screen that finishes without ever resuming.

The test has to follow the real lifecycle order. It starts the backend, sets is_mkf to 1, logs in a provider and then a customer, and sets changNum to 4 so the main screen builds in the right state. It then clicks u_set_layout until a start intent is recorded, pauses main, and runs the settings activity through setup, pause, stop and destroy. After that it resumes main. Using an ActivityController for main is what lets me drive pause and resume by hand, and it needs the new import.

Next the test records the latest popup window, publishes an SKPDoozerCoalesceMessage with status 2 from provider to customer, and waits until a different popup window appears. The assertion reads content_tv from that popup's content view and expects "你收到一条邀约消息". Comparing against the popup captured before the message matters, because it stops an earlier popup from passing the check.